The tag-square subscribe page still registers with the older `event.NotificationCenter` bus. Its event subscription should move to the project's dispatch-based event mechanism. That way it receives events from wherever they are now posted and keeps pairing registration with its attach and detach lifecycle.

Today `TagSquareSubscribePage` calls `NotificationCenter.register(this)` in `onAttachedToWindow` and `NotificationCenter.unregister(this)` in `onDetachedFromWindow`. Both are imported from the `event` package. Events are probably moving to `dispatch.EventDispatcher`. If so, a page still registered on the old center would either miss events or keep the old bus alive for a single caller. The fix is to swap the import and both calls to `EventDispatcher.register` and `EventDispatcher.unregister`. Their placement beside the skin listener calls stays as it is, and so does the `applySkin()` call on attach.

I am not wrapping this in an adapter or leaving a dual registration. That would risk double delivery and leave two registration paths to keep in sync. I still need to check that the dispatcher accepts the same subscriber shape and annotated handler methods as the old center. I also need to confirm that other subscribers and posters are moved together. Otherwise this page could register on a bus nobody posts to. A test should show the page receives a posted event while attached, and stops receiving it after detach.